When the voucher list screen opens, the "voucher amount" analytics event goes out with a restaurant id of zero and no merchant name, even when the launching intent carries both. That event is meant to say which merchant's vouchers the user looked at, so as it stands it is useless for reporting. The event should carry the real restaurant id and merchant name from the intent. The screen also has to keep building and behaving the same (loading, purchase, locations, FAQ, confirmation dialog) now that the voucher model, adapter, analytics and config classes it talks to have changed their accessors.

Right now `onCreate` calls `super.onCreate` first, then reads `restaurantId` from the intent, returns early if it isn't positive, and only after that reads `merchantName`. `getTitleResId` does more than return the title string. It also calls `trackVoucherAmount` with the merchant zone, `merchantName` and `restaurantId`. If the base activity asks for the title while its own `onCreate` runs, which is how the title gets set up here, the event fires before either field is assigned. It then reports 0 and null. That ordering is the whole cause of the bad event data.

The smallest fix is to read both extras before calling `super.onCreate`, and to leave a comment saying why, so nobody moves them back below it. Both reads only touch `intent`, which is already there before `super.onCreate`, so moving them up is harmless. I'd rather do this than take the analytics call out of `getTitleResId` and fire it later in `onCreate`. That would change when and how often the event is sent, and the existing comment says it fires every time the title is requested. Reordering keeps that behaviour and only fixes the values.

Edge cases. When `restaurantId` is zero or negative, the early return still skips `setupViews` and loading. `merchantName` is now assigned on that path too, which costs nothing. If the extra is missing, `merchantName` stays null just as before, and the adapter title still falls back to an empty string. `merchantZone` was always read directly from the intent inside `getTitleResId`, so it was never affected.

The rest of the work in this file is keeping up with the classes it calls, whose shapes are changing alongside it. The price option list is now built with `PriceOption.parseList`. The adapter exposes `items`, `title`, `subtitle` and `listener` as properties in place of setters. `setEnabled` stays a call. `isPromoApplicable` becomes `promoApplicable`. `priceText` and `creditText` are now reached through `getPriceText()` and `getCreditText()`. The voucher identifier is now `branchId`, and it is used both for `VoucherUrls.purchaseUrl` and for the "voucher_id" extra sent to the locations screen. I should check that this is the same value the old `id` held and not a different field, because a mix-up here would send purchases to the wrong endpoint. The analytics singleton is reached with `getInstance()`. The post-purchase hook becomes `VoucherConfig.logPurchase`. `LegalLinksConfig.faqUrl` is read as a property. None of these should change behaviour. The sorting by bonus rate when `showPrice` is set, the rule that the price text is cleared when nothing is selected or prices are hidden, and the error path that empties the list and hides the purchase panel all stay as they are.

Other callers of these renamed members probably need the same updates. That is outside this file, though, and the build will surface them.

A test should start the activity with "restaurantID", "merchantName" and "merchantZone" extras and assert that `trackVoucherAmount` receives exactly those values on its first call. It should also cover launching with a non-positive restaurant id and check that nothing is set up and nothing crashes. Beyond that, it's worth checking that a purchase posts to the URL built from the selected voucher's `branchId`, and that the locations intent carries the first voucher's `branchId` under "voucher_id".